The helpers that notification channel and channel-group creation rely on on Android O and later have names like j0_2, k0_2 and l0_2, with single-letter methods. Reading NotificationCenterImpl, nobody can tell what builds a channel, what builds a group, or what the bare no-argument call before group creation is for. I want these helpers and their methods to have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

On API O and later, NotificationCenterImpl builds each NotificationChannel through l0_2.b(id, name, importance). It builds each NotificationChannelGroup through j0_2.c(id, name), and calls k0_2.c() first. Nothing at the call site says what these do, so a reader has to open each class to learn that one is a channel factory, one is a group factory, and one is a holder for API 26 calls. The same k0_2 class is also used by LoginFragment, which calls k0_2.d on its WebSettings inside an O-or-later check. That means the rename reaches beyond notifications. I'll rename by purpose: NotificationChannelGroupFactory.create, NotificationChannelFactory.create, and Api26Outlines with checkClass and disableSafeBrowsing. I'll leave f0_2 alone for now, because this pass only covers the helpers these two call sites use.

This is a pure rename. Arguments, their order, and the surrounding version checks all stay as they are. Other odd calls in the same method, such as com.google.android.gms.common.b_2.f() and androidx.compose.foundation.text.m_2.h, are outside this pass. Every other user of the three classes has to be updated along with this file, probably in more places than these two, so I still need to search the project for them. Compilation will catch any I miss. A test should confirm that, on O and later, the created channel still has the given id, name, importance and description. It should also confirm that the group still gets the given id and name, and that the login WebView settings still receive the same call.